The arc-drawing lambda in the profile screen casts its argument to, and calls its static arc helper on, an opaque type named `s1.d_2`. That name says nothing about what the argument is, so the code is hard to read and review. The argument should be typed as Compose's `DrawScope` so the drawing code says what it works with. Drawing behaviour must not change.

`ArcDrawLambda.invoke` switches on `num2`. In branch 0 it casts the argument to `s1.d_2`, unpacks the draw size into width and height, packs them back into an arc size, builds a stroke, and calls the static `w` helper on `s1.d_2` with a start angle of -90 and a sweep of 360 times `num`. The else branch casts to the same type and calls `c0` to convert `num` into a stroke width and a start height. From how it is used, `s1.d_2` is almost certainly Compose's `DrawScope`, with `d()` being its size and `c0` being density conversion. Other files are getting the same treatment: `s0.*` checks become `HoverInteraction`, `FocusInteraction` and `PressInteraction`, and `V2.b_2` becomes `Preferences`.

I'll import `androidx.compose.ui.graphics.drawscope.DrawScope`, use it for both casts, and call the arc helper through `DrawScope`. I'll leave the `d()`, `c0`, `w` and `s1.h_2` calls and the bit packing untouched so behaviour stays identical. I still need to check that `DrawScope.w` and the member calls resolve under the new name. A test should confirm that both branches draw the same as before.